The dashboard has three employee features that the login action does not serve yet. An employee cannot sign out for today, which records the day's out-time. An employee cannot change their own password by giving the old one. The dashboard's welcome box cannot show the last login with department and designation. The dashboard expects all three, and today it has nothing behind them. The action should support them. The start tests should cover each one, including the refusal messages for a wrong old password or an unchanged password, so that the dashboard stays usable.

Right now the login action handles the login page, login, logout and the two forgotten-password routes. The dashboard also needs four things: a check on whether today's session is still open, a way to close it, the own-password change, and the last-login box. LoginService probably already exposes showHideTodaySessionLogoutLogin, todaySesssionSignOutLogin, updateEmployeeLoginPassword and getLastLoginDetail, so I will add thin action methods that delegate to them. I keep the odd triple-s spelling in todaySesssionSignOutLogin because the action name has to match the mapping, and I do not know where else it is referenced.

The show/hide method has an inverted sense. The service returns true when the sign-out link should be hidden, so the action stores its negation in a todaySessionOpen field and exposes it through isTodaySessionOpen. That way the page and the test can ask a plain question. The sign-out method sets createdBy from SESSION_LOGIN_ID and branchOfficeId from SESSION_LOCATION. It puts the service's success message into SESSION_SUCCESS_MESSAGE only when one is set, and it returns to HRMDashboard. The password change sets loginEmpId from the session and calls the service. On failure it adds the service's error text as an action error and returns to changeEmployeePasswordLogin. On success it stores the success message and goes to the dashboard. A plain changeEmployeePasswordLogin method returns the form. The last-login method sets the id from the session and lets the service fill the model.

Edge cases matter mostly for the password. A wrong old password must be refused with "Old password not match". Reusing the current password must be refused with "Password is already exist Please re enter new password". Both messages come from the service, so the test pins that text as users see it. For sign-out, the open-session check has to flip after the sign-out. There must also be exactly one attendance row with an out_time, not a fresh row per click.

The tests go in StartTest. The sign-out test checks that the session starts open. It signs out and expects HRMDashboard and "Your today session is finished". It counts one emp_attendance row for emp_id 1 with out_time set, then sees the session closed. The password test loops over the two refusals, checking the return value and the first action error. It then changes "secret" to "newsecret" and expects "Password change successfully". It proves the new password works through loginService.userAuthentication. The last-login test compares today's date in yyyy-MM-dd, "Administration" and "Administrator" joined in one string, so a failure shows all three fields.

Beyond the action, the struts mappings and result pages for these action names probably need entries, and the class comment should mention the dashboard features. I still need to look at whether the sign-out service records the attendance row the way the count assumes.